The audience room test does not test anything yet. It opens a room and prints layout details and the visible text. Its only wait is wrapped so that a failure is caught and printed, so it passes whether or not the room works. I want it to cover what a viewer actually does in a live room. The viewer enters the room from the live square and sees the anchor. They type a chat line that shows up in the room and is sent to the room's IM group. A line from another viewer also appears in their chat.

The single test, audienceEntersTheRoomAndItsChat, signs in with 13900001201 and calls openRoom. openRoom builds a RoomInfo for live record 301, anchor 主播小王, and routes to /live/live/room/audience/parent with createRoom false. It then takes the next started activity and builds it. After that the test idles the main looper five times for 500 ms and prints the width and child count of the live_room pager. Its wait for 主播小王 sits inside a try/catch on AssertionError, so nothing fails, and it ends by printing the shown texts and ImCloud.loginUser(). It was clearly written to find out why the room did not lay out. It checks nothing.

I want entering the room to be a shared step that ends in a known state, so each test starts from a room that is really live. That step signs in with a mobile number it is given and routes the way a square item does. It builds the started activity, lets the frames run, and then waits for two things: the anchor name on screen and ImCloud.joined("live_301"). Waiting only for the name is too weak. The chat checks depend on the IM group join, which is probably asynchronous and finishes after the view is drawn. The room probably reads live_userSig from SharedPrefsUtils before it logs into IM. Sign-in probably does not set that, so I put a placeholder value there and mark it as a local-test setting. Whether AppTestSupport should do this itself still needs a look. The frame loop stays, four rounds of 500 ms, because the room only lands on its page once the screens have laid out and drawn.

I split the old helper into next(), which only resolves and builds the next started activity, and the room-entering step. I drop the assertNotNull on the intent, because the waitFor just before it already ensures an intent is there. shown now returns one joined string, so every check is a plain contains. The helpers become private, since nothing outside this class needs them.

The first test follows the viewer's path through the UI rather than calling the presenter directly. It clicks iv_msg_btn, takes the dialog from ShadowDialog.getLatestDialog(), and asserts that it exists. It sets et_input_message, clicks tv_confirm, and waits for the line to appear in the room. Seeing the line is not enough, because the UI could echo it locally without sending. So the test also asserts that ImCloud recorded exactly one sent message and that its first element, a TIMCustomElem, carries the text in its data. The count of one depends on ImCloud clearing its sent list between tests. I need to check that; if it does not, this test has to pin a relative count instead.

The second test covers the incoming side. It builds a MemberInfo for uid 777 named 路人甲 and encodes a message with MsgBuilderHelper.generalMessageBuilder, the same builder the app uses. It hands that to ImCloud.deliver for group live_301 from sender 777 and waits for 主播好 to appear. Using the app's own builder keeps the payload format honest, with no hand-written JSON that could drift from the real one.

Each test signs in with its own number, 13900001201 and 13900001202. This way the sender of one is never confused with the other's user, and leftover server state from one does not affect the next. I add a short class comment that says what the suite covers. The imports for Dialog, EditText, Looper, Duration, ShadowDialog, R and the IM types come along with these changes.